When saving the exported text to a file fails, the app still shows the success dialog that names the save location. The user is told the file was saved when nothing was written. The dialog should appear only when the text was actually written.

In the click handler, the code opens a FileOutputStream and swallows FileNotFoundException, leaving fos null. It then writes activity.exportText as UTF-8 bytes only if fos is non-null, and swallows any IOException from the write. After that it closes the stream and always builds the AlertDialog with R.string.RepT_widget54 and the /sdcard/NorroDor path. A comment even states that the dialog shows when the open fails. So both an open failure and a write failure end in a dialog that misreports success.

I'll track a local written flag. I set it only after fos.write returns. The close still happens in its own try, and once it's done I return early if nothing was written. I'm gating on the write and not only on fos != null, because otherwise a failed write would still show the dialog. A close failure after a good write still counts as written. A test should force the open to fail and then the write to fail, and check that no dialog appears in either case. I'll also update the stale comment.